In the call service, the incoming-call notification code and the call-tracking code use vague local names like `intent2` and `callId1`. They say nothing about what the values hold, which makes this code hard to read and review. Rename them so each name states its purpose. Behaviour must not change in any way. The same cleanup is happening in other call-related code.

In `MplusCoreService`, the Android 11 incoming-call notification builds an Intent that opens `MessagePlus` with REORDER_TO_FRONT and CLEAR_TOP. It then wraps that Intent in a PendingIntent keyed by `notificationId`, with the IMMUTABLE and UPDATE_CURRENT flags. The local holding it is called `intent2`, but there is no first intent nearby, so the number only hints at an ordering that doesn't exist. Further down, `callId1` holds `currentCall.callId()`, and it is put into `notificationMap` only when it is non-empty. I'll rename these to `openAppIntent` and `currentCallId`, which say what each one is.

I could go further and make `openAppIntent` a `val`, since it is never reassigned. I could also inline the call id. I'll skip both, because the goal here is readable names with zero behaviour change, and the other files getting the same treatment are also limited to renames. Both locals are scoped to their blocks, so the only places to update are their own uses: the addFlags calls, the PendingIntent.getActivity argument, the isNullOrEmpty check and the map put. Nothing outside the blocks refers to them. No test needs new assertions. The existing behaviour still has to hold: tapping the notification opens the app, and the call-to-notification mapping is recorded only for non-empty call ids.